Every place that plays a sound effect first copies `RawMediaController.getInstance()` into a throwaway local variable, such as `instance` or `mediaController`, and then calls `play` or `stop` on it on the next line. This two-line pattern is repeated across the activities, and the same local name is redeclared in neighbouring branches. It adds noise around simple sound calls. Each sound call should read as a single statement with no change in behaviour.

In Main, three places fetch the singleton into a local named `instance` and then call `play` on it: the startup path that plays `R.raw.button27`, the 5003 dialog case in `onCreateDialog` that plays `R.raw.buzzer1`, and the locked-level branch that plays `R.raw.buzzer4` before the toast. Each local is used exactly once, right after it is declared. So it does nothing except give a name to something that already has one through `getInstance()`. The other activities have the same habit, sometimes with a `final` local, and in MazeActivity and SimpleResult the same name is declared again in sibling branches. I chain the call directly, `RawMediaController.getInstance().play(...)`. I keep the same resource ids, loop flags, volume arguments (null, 0.5f, 4.0f and so on) and context. Where the result matters, as with `clockTickingPlayerId`, the assignment stays and only the intermediate goes away.

I could instead keep one controller field per activity. I don't, because the calls are rare one-offs, and the code already depends on `getInstance()` returning the shared controller, not on holding a reference to it. The comments next to the buzzer and clock-tick calls stay where they are. There is no behaviour to test here. The check is that every screen still builds and still plays or stops the same sounds at the same points, including the looping tick that `stopSoundsAndTimers` has to halt.